Columns declared by inner column tags in a TreeGrid are collected on the tag itself, so they do not reach the grid definition that the rest of the grid machinery uses. Columns nested in a TreeGrid should be registered on the grid definition, the same way the grid's other settings are held.

Right now TreeGrid.addInnerElement appends each IGridColumnElement to its own columnElements list, and a comment on that field says the inner column tags fill it while the body is processed. Anything that reads columns from the grid definition probably never sees those columns unless some later step copies them over. I want the tag to hand each element straight to getGridDefinition().addColumnElment, so the definition becomes the single place that owns the columns. The method name is spelled oddly, but that is the name the definition offers. I am not wrapping the list or syncing two copies, because duplicated state is what causes the drift in the first place.

Once the tag stops adding to columnElements, that list stays empty. The comment describing it is no longer true, so it goes. I still need to check every reader of columnElements in this class and point it at the definition, or drop the field entirely. I also need to confirm getGridDefinition() returns a non-null definition at the point inner tags run; if it is set up later, every column add fails. A test should nest several column tags in a TreeGrid and check that the grid definition holds them all, in declaration order.